When two HTML exports begin in the same millisecond, they share one working directory under the temp folder. They overwrite each other's files, and one export's cleanup can delete the other's work. Each export run needs its own directory, whatever its timing.

Right now `HtmlExporter.export` builds its working directory as `html/` plus `System.currentTimeMillis()` under `AppUtils.getTempDir()`. It creates the directory only if it doesn't already exist. So if a second export starts in the same millisecond, the `exists()` check passes without creating anything and both runs write into the same folder. Cleanup afterwards probably removes it out from under the other run. The EPUB, Word, library and HtmlMaker/EpubMaker variants all name their folders the same way, so they need the same fix.

I'll keep the timestamp so folders still sort by time and stay easy to recognise, and append `-` plus a `UUID.randomUUID()`. A counter or a retry loop on `mkdirs()` would need shared state or more logic. `Files.createTempDirectory` would change the naming layout. A test should start two exports with the clock fixed or racing and assert that they get distinct directories under `html/`.